When no achievement seen-ids set is stored yet, SeenIdsFilter falls back to an empty set taken from an unclearly named utility, uc.x_2.d. The fallback should use the standard Kotlin empty set instead, so the empty-set behaviour is obvious and no longer tied to that class.

Right now, when prefs.c(achievementSeenIds) returns null, the transform sets existing to x_2.d. That is a field on a class whose name says nothing. From how it is used, it is probably an empty set singleton. The result goes straight into the union with the new ids, so what matters is only that it is an empty Set. I'll use kotlin.collections.EmptySet.INSTANCE instead, which is what Kotlin's emptySet() returns. That makes the intent clear and drops the dependency on x_2. I'm also replacing the import rather than adding one, since x_2 is not used anywhere else in this file.

Before I switch, I need to confirm that x_2.d really is an empty, read-only set. If it held anything, the stored result would change. The fallback only gets read and merged, never changed, so a read-only set is fine here. Other files may reference x_2 the same way and still need a look. A test should cover prefs with no stored seen ids: mode 0 should leave exactly the given ids, and any removal mode should leave an empty set.